When the same colour or the same image is appended more than once through SpannableBuilder, only the last occurrence shows the styling. Earlier text of that colour loses its colour, and earlier images appear to vanish. This happens because every append of a given colour or resource id reuses one span object. Each append should keep its own styling, however many times a colour or image repeats, so that mixed-colour labels and repeated icons render correctly.

Right now `append(text, colorCode)` gets its span from `colorSpanCache.get(colorCode)`, and `appendImage(resourceId)` gets its span from `imageSpanCache.get(resourceId)`. Both are memoized, so the class comment's promise that "repeated appends reuse the same span object" holds. As I understand `SpannableStringBuilder.setSpan`, passing a span object that is already attached moves it to the new range instead of adding a second one. The second append of a colour therefore takes the span away from the first text. The same happens to a repeated image, which leaves the earlier placeholder space as a plain space.

The fix is to build a new span on every append by calling `createColorSpan(colorCode)` and `createImageSpan(margin, resourceId)` directly. The image margin is currently a local in the constructor, captured only by the mapper lambda. I need to keep it in an `imageMargin` field so `appendImage` can use it, and point the mapper at that field too. That way the margin is still computed once per builder. I'm leaving the memoized fields and their mappers in place, because other code in the class may still rely on them, but I should check whether anything still calls `get` on them. The class comment needs rewording so it stops claiming spans are shared.

A test should append the same colour twice with different text between the two, then check that `getSpans` returns two distinct `ForegroundColorSpan` instances, each covering its own range. A matching test should do the same with a repeated `appendImage` resource id. A third check should confirm that different colours still style correctly side by side.